Tests that call the idle helper in AppRun can hang when the app runs an animation that keeps re-posting itself until its time is up. The helper should still let the main looper and server replies make progress for the requested time, but it must always return so these tests finish instead of spinning forever.

Right now idle(millis) loops until at least max(millis, 300) ms of real time have passed. Each pass calls idleFor(100 ms) on the main looper's shadow, then sleeps 20 ms so the server's replies can arrive. The probable cause of the hang is a self-re-posting animation. Each task re-queues the next one, so running everything that is due never drains, the loop never reaches Thread.sleep, and the end check is never reached.

My plan is to drive the looper myself. I take the shadow of the main looper once. Then, ten times per pass, I run at most 200 tasks while it is not idle, and after that I move ShadowSystemClock forward by 10 ms. Because the work per step is capped, control always comes back, and the fake clock keeps moving until the animation sees that its time is up. I keep the real-time sleep and the end condition as they are. A test should pin down that idle returns while a looping animation is running, and that normal posted work still gets done.